ZoomPanToolBar passes bare integers where named constants exist. It gives 0 as the line style of the red rubber-band symbol and 0 as the level of the log message in zoomToFullExtent. Those numbers say nothing to a reader and could silently drift from what they stand for. Behaviour should stay exactly the same, but the intent should be obvious from the code.

Right now the rubber-band renderer's SimpleLineSymbol gets its stroke from AoLineStyle.getStroke(0, 1.0F), and zoomToFullExtent calls MessageCentre.get().log(this, "", 0). In both places the 0 is a magic number. Someone reading the code has to know the numbering that AoLineStyle and MessageCentre use to tell that these mean a solid line and an informational message. The toolbar BeanInfo classes have the same problem with raw 1 and 2 icon kinds, which I am replacing with ICON_COLOR_16x16 and ICON_COLOR_32x32. This is part of one cleanup.

I'll switch to AoLineStyle.SOLID_LINE and MessageCentre.INFO. The catch is that this only counts as a pure rename if those constants really equal 0. I need to check their definitions before relying on them. If either has a different value, the dash pattern or the log severity would change without warning. Nothing else in the method changes: the null-envelope path and the 1.05 grow stay as they are. A test can check that the constants equal 0, or that the rubber-band stroke and the logged level match what they were before.